Once the UDP disruption monitor cancels its pending timeout in AppCommunicationControl, it can never arm a timeout again, because the cancel shuts down its whole timer. Cancelling should drop only the pending timeout, so the same monitor keeps working when armed later.

Right now the cancel path, under the timeoutTimer lock, calls timeoutTimer.cancel() and clears timeoutTask. Timer.cancel() ends the timer itself, not just the current task, so any later attempt by this monitor to schedule on timeoutTimer probably fails. The existing comment even admits this. Clearing timeoutTask under the lock already handles a callback that is in flight, since it sees a mismatch and returns. So what I need is to stop the scheduled task and nothing more. I'll call timeoutTask.cancel() and keep the timer alive. That keeps the same locking and the null-out guard. I'll also fix the comment there and the resetState javadoc, which currently says it "cancels the timer".

One edge case: timeoutTask could be null when this path runs. I need to check that callers only reach it while a task is pending, or else add a null guard. A test should arm the monitor, cancel, arm again, and check that the second timeout still fires. It should also check that a cancelled callback does nothing.